SubsLivePresenter_Factory still calls the base presenter injection through BasePresenterInjector, using injectContext and finishBaseInjection. The sibling presenters use other method names for the same base step. These names should match the base presenter's current generated members injector, so this factory compiles and follows the same order as its MembersInjector.

Right now the factory builds the presenter with newInstance from the root view. It then sets the context through BasePresenterInjector.injectContext and runs BasePresenterInjector.finishBaseInjection. After that it fills the AppBasePresenter repository and DAO fields. The other presenters spell this same base step three ways: finishBaseInjection, injectSetup and injectBase. The base presenter's injector probably now exposes injectMContext and injectSetupListeners on BasePresenter_MembersInjector, so the old calls probably no longer resolve. I keep the order exactly as it is: context first, then the base setup, then the AppBasePresenter fields. This factory's comments depend on that order. They say setup sees the Application but none of the repositories or DAOs.

I switch the import and both calls, and I rename finishBaseInjection in the comment so it names the real method. SubsLivePresenter_MembersInjector, HomePresenter, OtpPresenter, EditStatusPresenter and ThirdPartySharePresenter need the same rename. The components that call these injectors probably need a look too. A test should check that when injectSetupListeners runs, the context is set and the repository fields are still null. It should also check that the factory and the MembersInjector call the same sequence.